The marker-turn header lambda in the recording playback UI still implements an unclear two-argument interface, casts its first argument to an unclear composer type and returns an unclear unit value. The Compose runtime cannot treat it as a normal composable lambda, and it still draws through the old recording composables. It should behave as a standard Kotlin two-argument function using the real Compose Composer, like its sibling lambdas in this package.

Today TurnModeAction implements h5.e_2 through a method named h. It reads the second argument as a Number and throws the value away, then calls RecordingComposables.MarkerTurnHeader with the stored turn, the first argument cast to v0.o_2 and v0.d_2.V(1). It returns T4.z_2.a. Nothing outside Compose's own types can call it as a normal lambda, and it still renders through RecordingComposables. Its siblings (TurnLayerAction, WaveformLayer, RecordingActionHandler) are moving to Function2, invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and the rendering calls of TurnLayerAction and WaveformLayer are moving onto PlaybackScreens, which RecordingActionHandler already calls. I make the same move here and route the call to PlaybackScreens.TurnNotes, which keeps the package consistent. A local shim that keeps h and forwards to invoke would leave two parallel types in place.

Both mode branches do the same thing now and still will after the switch. I keep the switch so the int field and constructor stay as they are. Any caller that calls h directly or expects h5.e_2 needs a look. PlaybackScreens.TurnNotes must accept a MarkerTurn, a Composer and an int. A test should check three things: invoke with any mode passes the stored turn, the given Composer and updateChangedFlags(1) to TurnNotes; the second argument is only read as a number; and the result is Unit.INSTANCE.